BaseLazyFragment keeps its view bindings until the fragment itself is destroyed. A fragment whose view is torn down, for example on the back stack or in a pager, then holds references to views that are gone. Bindings should be released when the view is destroyed.

Right now onDestroyView only calls super, and the unbinding of the stored unbinder happens in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between those points the unbinder keeps the stale bound views alive, and listeners may still point at them. The view-scoped resource should be released in the view-scoped callback, so I move the null and Unbinder.EMPTY guarded unbind into onDestroyView. I leave onDestroy and onDetach as plain super calls, and I update the inflateView doc comment so it names onDestroyView.

One edge case is that inflateView replaces the binder on a second call, so after recreation the new view gets a fresh unbinder. Whatever cleanup follows the unbind call should also run per view, and that still needs a look. Subclasses that touch bound views in onDestroy probably need checking too. A test should recreate a fragment's view and confirm the binder is released on each onDestroyView.